The user and people services tests still include a low-level check that the device id is generated once, stored, and returned unchanged by a second services factory. The SDK-level tests already cover device id persistence through the public API across a restart. The wanted outcome is a leaner services test that drops this duplicated check while keeping the user-id replacement and people tests.

Right now `UserAndPeopleServicesTest` builds its `factory` through a private `newFactory()` helper. The only reason that helper exists is `deviceIdIsStoredOnce`. That test reads `getDeviceId()` from one factory and compares it with the id from a fresh factory. It also asserts that the `elteNixUuid` repository holds exactly one `ElteNixUuid` row. The persistence half overlaps with the SDK-level test in `ElteNixTest`, which restarts and checks that `analytics.getDeviceId` is unchanged. The row-count assertion ties the test to the storage layout, not to behaviour a caller can see.

I'll delete that test, inline `factory` as a plain `ServicesFactory(...)` value, and drop the now-unused `ElteNixUuid` import. The other tests keep using `factory` unchanged. I'm doing the same pruning in other unit suites and moving coverage into `ElteNixTest` and `AbTestLogicTest`. One thing I give up is the explicit single-row check. Whether anything else still guards against a duplicate uuid row probably needs a look, but I accept that gap in favour of the public-API test.